From the Me screen, three entries open their screens with no shop context: template settings, add customer, and the click-beautician screen. Those screens need to know which shop the signed-in user belongs to, and the beautician screen also needs the shop's name. They should receive the current shop, so they work for the right shop rather than with nothing.

In MeFragment the click listeners for template, addcustomer and clickbeauts each start their activity with a bare Intent. TemplateSettingActivity, AddCustomerActivity and ClickBeautsActivity therefore get no "shop_id" extra, and ClickBeautsActivity gets no "shop_name". The fragment already holds mShopId and mShopName. Other screens, such as the care log, are launched with extras named "shop_id" and "shop_name". I keep those names so the targets can read them the usual way. I'm not having each activity read the stored user info itself, because the fragment already holds the values and the other screens already read them from the intent.

The fix is to put "shop_id" on all three intents and also add "shop_name" for ClickBeautsActivity. Each target activity probably still has to read these extras, and I need to check that. I also need to look at what happens when mShopId is not yet set at the moment of the click. A test should start each entry from the Me screen and assert that the intent it starts carries the signed-in user's shop id, plus the shop name for the beautician screen.